When I pinch to zoom the draggable view and lift my fingers without dragging, the release is not consumed, so it falls through to other handlers such as a click on the view. A pinch gesture should be fully handled and never count as a tap.

Right now `onTouch` returns false on `ACTION_DOWN`. On `ACTION_POINTER_DOWN` it records the zoom start distance and scale when `supportZoom` is on and there are exactly two pointers. The branch just before `default` returns true only when `dragging` is set, and returns false otherwise. That branch is probably the up or cancel handling. A pinch that changes scale but never sets `dragging` therefore ends with an unconsumed release. Because the down event was also left unconsumed, the view's own click handling probably still sees a tap.

I will keep a per-gesture `zoomed` flag. It is cleared on `ACTION_DOWN` and set at the two-pointer down only when zoom is supported. That final branch then returns that flag instead of false. I prefer this to reusing `dragging`, which has its own meaning for translation. A test should check three things: a pinch followed by release without movement is consumed, a plain tap still returns false, and with zoom disabled a two-finger touch does not set the flag.